The countdown timer misbehaves in three ways. Starting a second countdown while one is running should replace the first, so that the earlier, shorter one never finishes in the background. A countdown set to zero should finish at once, showing its "00:00:00" finish notification and stopping the service, rather than lingering. Turning the device while a countdown runs should keep the screen in its counting state, offering Pause and not Start. Otherwise users see false alarms, stuck services, or a screen that does not match the running timer.

TimerService takes the "hms" extra in onStartCommand and counts down from it. The finished countdown posts notification 3, whose title reads the remaining time. I suspect each start command probably begins a fresh countdown without cancelling the one already running. A 5 second start followed by a 30 second start would then still fire at 5 seconds. A zero duration is probably treated like any other and waits for a tick before it notices it is done. The Timer screen probably chooses between the start and pause buttons in onCreate from defaults, not from whether a countdown is running, so a recreate puts the Start button back. I still need to read both classes to confirm these causes before changing them.

My plan is to fix this in the service and the activity, not by checking in the test whether an old notification turned up. The service should drop any running countdown before it starts a new one. A zero duration should post the finish notification and call stopSelf immediately. The activity should restore its counting state across a configuration change, either from saved instance state or by asking whether the timer is running. The pause and stop path through the notification must keep working after a recreate.

For the tests, I send start ids 1 and 2 with 5 and 30 seconds to the same service and idle 10 seconds. The service must not have stopped itself and notification 3 must be absent. A separate service started with zero must show "00:00:00" and be stopped by itself. In the existing pause and resume test, I build the activity through an ActivityController so I can recreate it mid-countdown. After the recreate, the pause button must be shown and the start button hidden, and the rest of that test must still run against the recreated activity.